When the score total (maxValue) is a single digit, the end-of-animation handler crashes. It does so even when checking has already ended and nothing would be drawn. Any total from 0 to 100 should split into its digits without throwing, so that low scores show correctly instead of crashing the app.

In CpuFakeImageListener.onAnimationEnd, the tens and ones digits come from the text of maxValue. The code takes substring(0, 1) and substring(1) and parses each one. For a one-digit total, substring(1) is empty, so parseInt throws. This happens before the checking test, so the crash occurs even when checking is false. For 100 it gives 1 and 0 ("00"). That is harmless only because the checking branch draws 100 as 1, 0, 0. I'll compute the digits with arithmetic instead: ten is maxValue / 10 % 10 and one is maxValue % 10. This is correct for any non-negative total and needs no string handling. Wrapping the parse in a length check would only patch this one failure.

The same string-splitting pattern appears in the sibling listeners and tasks: ScanResultTask, CpuFakeResultTask, ResultImageListener, CpuResultImageListener, ScanImageListener, CpuResultTask, ClearSecondAnimListener and CacheSizeRunnable. They all need the same fix. Where the hundreds image is always drawn as 0, I'll draw maxValue / 100 there so that 100 shows properly. Tests should pin down 0, 5, 87 and 100 while checking is both on and off.